Every caller of SessionPoolManager.getSessionIDInfor still casts the result to the class it just passed in, such as TemplateSessionIDInfo or ReportSessionIDInfor. These casts are noise repeated across many commands and interceptors. The lookup should hand back the requested type directly, so callers no longer need them.

In PrintTaskCheckAction, actionCMD reads the sessionID parameter and calls getSessionIDInfor(sessionID, TemplateSessionIDInfo.class). It then casts the result to TemplateSessionIDInfo and prints "error_1" when the result is null. The cast exists only because the lookup's declared return type is wider than the class argument it receives. The fix belongs in the lookup itself: a type parameter bound to the Class argument lets it return exactly that type. With that in place I can drop the cast here and at the other call sites, such as FormSourceAction, NativePdfPrintAction, SubmitWriteCMD and WriteService.

Behaviour should not change. A null result stays null, and the null checks and error responses stay as they are. AbstractWidgetDataCMD still narrows with instanceof WidgetSessionIDInfor, which also rejects null, so that path is unaffected. One thing to check: if the lookup ever returned a session of another kind, the old cast would fail at the call site. After the change, the failure would move inside the generic method or surface at the assignment. I still need to find any remaining callers that pass a raw or wildcard Class. A test should confirm that an unknown sessionID still yields "error_1" and a known one still proceeds.